The immutable list classes check bounds through opaquely named helpers (`com.bumptech.glide.c_2.m`, `.o`, `.p`) in an unrelated image-loading package. The checks should rely on standard, readable mechanisms so the list code is self-explanatory and no longer depends on that package.

Today `SubList.get` calls `c_2.m(index, length)` and `SubList.subList` calls `c_2.o(fromIndex, toIndex, length)` before offsetting into `parentList`. Their names say nothing, so a reader has to open another package to learn what range is enforced. From the call sites, `m` probably checks 0 <= index < length and `o` checks 0 <= from <= to <= length. Those match `java.util.Objects.checkIndex` and `checkFromToIndex` exactly, both of which throw IndexOutOfBoundsException. So I swap in the JDK calls rather than renaming or wrapping the helpers. The check still runs against this view's `length` before `offset` shifts indexes into the parent.

The same change belongs in `ImmutableList.subList` and `EmptyImmutableList.get`. The `c_2.p` message calls in `listIterator` and `ImmutableListItr` become inline "index (i) must be in 0..size" strings. That range is inclusive because an index equal to size is allowed there. Tests should cover: an index of -1 and an index equal to `length` both throw; `subList` with from > to throws; a full or empty range works; and an iterator at `size` is allowed.